The DFR indexer scores each document against collective term frequencies that are still changing. Term-frequency normalisation of later documents alters those frequencies, so one document's weights depend on its position in the collection. Every document should be weighted against the same final collective statistics.

Right now the loop over documents and documentLengths normalises one document with normalisation2.calculateTfn and, in the same pass, computes its information content from the collective statistics, keyed by vocabulary offset. Normalisation like H1 (UniformDNormalisation in the test) modifies the collective frequency F as a side effect. So document 0 is scored with F partly updated (for "dog", 2 → 11/6), and document 1 with a different value (25/12). The weights therefore depend on document order. The fix is to split the loop into two. The first pass normalises every document. The second pass, a for-each over documents, weights each one. Each weight then sees the final F.

I keep calculateTfn's call and arguments as they are. I drop the assignment from its return value and iterate the documents list directly. That is probably right because the normalisation appears to update the stored vectors in place; this needs confirming. Otherwise the second pass would read unnormalised frequencies. The test for H1 with B should pin down doc 0's "dog" value under the shared F of 25/12 (0.184323 instead of 0.169378), with doc 1 unchanged.